UnitCallbackTask is written against callback and value-holder types (ControllerFiles.ControllerFileCallback, ControllerFiles.ValueCallback, SqlTextBuilder.AnimationTrack) that no longer match what neighbouring code passes around, such as V1.c_2 callbacks and D.j0_2 holders. As a result, the class can't be built or handed to those callers. It should plug into the same interfaces again, and its dispatch behaviour should stay exactly as it is.

Right now the task stores a kind, an int value and an untyped target. Its invoke() switches on kind. For 0 and 1 it casts the target to ControllerFiles.ValueCallback and calls onValue with the boxed value. For anything else it casts to SqlTextBuilder.AnimationTrack and passes it to ArchiveUtils.sendValue. Every branch returns results.DialogResult.INSTANCE. The surrounding code (ActionCallback2, DialogKeyListener, ControlsActivity.runWithProgress) now types the same roles as V1.c_2 for the value callback, with g() as its method, and D.j0_2 for the int holder. So this class needs to implement V1.a_2, override its a() method, and take and cast to V1.c_2 and D.j0_2. The names are unclear, but they are what the other code already uses, so renaming only here is less work than adding adapters or changing every caller back.

I'm keeping the logic the same: same kinds, same casts, same return value. The three-argument constructor still accepts any kind, and anything other than 0 or 1 goes to the holder cast, so callers must keep passing 0 or 1 there. Any remaining reference to the old type names elsewhere still needs a look. A test should check that kinds 0 and 1 deliver the integer through g(), that the holder constructor sets kind 2 and routes to ArchiveUtils.sendValue, and that a() always returns DialogResult.INSTANCE.